The bowler selection screen reads the wrong side of the match. It highlights the current striker instead of whoever bowled the previous over. The over-count shading, the runs–wickets figures and the 60-ball limit all read the batters' statistics. Names and averages come from the batting team, and the pick goes into a field the match no longer uses. The screen should show the bowling side's players and their bowling average, each bowler's overs, runs and wickets, and block the previous bowler. It should enforce the ten-over limit from bowling figures and hand the chosen bowler back to the match.

Right now BowlerSelectCanvas is wired to batting data everywhere. The row it highlights and refuses to let me pick is the one at GameState.strikerIndex. The shading and the figures on each row come from GameState.batterStats: column 3 over 6 for completed overs, column 2 and column 4 for the two numbers around the dash. Names are looked up in playerNames for battingTeam, and the "Avg=" figure is column 1 of playerStats for battingTeam, divided by 10. So the user ends up choosing a bowler from the batting side's card, and the ten-over cap counts balls faced instead of balls bowled.

GameState now sets out the match state differently. There is a bowlingTeam beside battingTeam. playerRatings holds the ratings, with index 1 documented as the bowling average x10. A refreshMatch flag sits next to matchScreenActive. The screen should read bowlerStats for the figures and lastBowler for the row that cannot bowl again. It should store the pick in GameState.bowler. In the constructor it should raise refreshMatch where it used to raise selectingBowler, so the match screen probably knows to redraw when the user comes back. Other screens, ScoreCanvas for one, are being moved onto the same names. Patching the old fields back in would leave two sources of truth, so I'd rather point this screen at the new ones.

The arithmetic stays as it is. A row is shaded once column 3 divided by 6 is above 9, which means 60 balls or more. A pick goes through only while that quotient is below 10, so the shading and the block agree at 60. Each row's figures are only drawn when column 3 is non-zero, which is still right for bowlers who haven't bowled yet. The average is still divided by 10 and truncated. The soft key still does nothing when the cursor sits on the highlighted row. The cursor still starts at row 10. The "striker" comment above the highlight will be stale, and that's cosmetic.

Two things need a look outside this file. The first is whatever reads refreshMatch and bowler on return, and whatever sets lastBowler at the end of an over. Without that, the highlight will point at nothing useful. The second is the names, which are taken through GameState.lineup, the user's eleven. That is right when the user is bowling, but I should check how this screen is reached when a computer side bowls.

A test should reach the screen while the user's side bowls. It should check that the names and the "Avg=" values match the bowling side's playerRatings column 1. It should check that lastBowler's row cannot be chosen. With 59 balls in column 3 of bowlerStats a selection should set GameState.bowler and return to the parent screen, and with 60 balls it should be refused.